The reader tests check only that the bundled ASV opens on Genesis with the right verses. Three things users rely on are never checked. First, when the reader opens with no saved position, the place the user moves to should still be saved when they leave. Second, tapping a verse and choosing copy should put the verse, with its reference, on the clipboard. Third, pressing back from Bible favourites should return to the reader. I also want the setup to reach the reader without an ad consent dialog getting in the way.

Right now the setup installs the bundled Bible, marks FIRST_LAUNCH as false and builds MainActivity, and the tests open the reader with abrirLeitor. The Genesis test reads the version label and the first and third verses of the first page. Nothing in the class looks at what the reader saves, at the verse actions toolbar, or at navigation from the reader to another screen. I also need the activity to land on the screen with no dialog on top. Setting the lastAdTime preference to the current time looks like the simplest way to make the app treat an ad as just shown, so it probably won't ask for consent. Two of the other new test classes, ListasTest and TextosLidosFragmentOldTest, use the same line. ListasVersiculosTest sets keepShowingAds instead, so I should check which preference MainActivity actually reads.

For the saved position I'm adding to the existing Genesis test instead of writing a new one. That test already opens the reader with no saved position, which is exactly the case that matters. I'll move the ViewPager in my_pager to item 4, pause the controller, and read back what BibliaTecaManager.getBibliaTexto returns. I expect the triple 1, 4, 0. The worry is that the reader only writes its position when it was opened with one, so a fresh open would leave nothing stored. If the test shows that, the reader needs a fix too. Pausing through the ActivityController is the real lifecycle path, so the test doesn't need to call any internal save method.

For copying, the ViewPager keeps neighbouring pages as children, so I can't just use child 0. I'll go through the pager's children and pick the list_cap ListView whose first Versiculo starts with "1. In the beginning", then click item 0 with performItemClick. After that the bottom toolbar inc_tb_fundo should be visible. I'll trigger the copiar action through its menu and compare the primary clip with the full expected string: the quoted verse without its "1. " number, followed by "(Genesis 1:1 - ASV | BíbliaTeca)". Pinning the whole string catches any change to the verse text, the number stripping or the reference.

For back navigation, I'll click the favorito view in the reader and idle the main looper. Then I'll assert that content_frame holds BibliasFavoritosFragment, call onBackPressed, idle again, and expect BibliaFragment. If the favourites screen is not added to the back stack, back would probably close the app or go somewhere else, and this test would fail. In that case the navigation code needs a look.

Edge cases: the Looper has to be idled after each fragment transaction, or findFragmentById will still return the old fragment. The clipboard is read through getSystemService(ClipboardManager.class), which Robolectric supports. The new imports are ClipboardManager, View and the appcompat Toolbar. I'm also adding a short class comment calling this the Bible reader (code 38) opened from the drawer, to match ListasVersiculosTest.